When loading the picture list fails, the screen shows nothing. The request error is ignored, and any exception while parsing is silently swallowed. Users get an empty page with no clue why. The failure should be shown to them so broken loads are visible instead of looking like an empty result.

Right now the response callback dismisses the loading dialog and then goes straight into a try block. That block clears the maps, pulls image paths out of the content, and sets up the RecyclerView. The exception argument `e` is never checked, so a failed request still runs the parsing on whatever content arrived. The catch block is empty. Either way the user sees nothing. I want a request failure and a parsing failure to end up in the same place. So I'll rethrow `e` at the top of the try when it's non-null, which skips the list building. The catch then shows `e1.toString()` in a long Toast, using the activity as context. That is simpler than adding a separate error branch before the try.

The same pattern appears in the avatar, fragment and hero-list screens, so those should get the same treatment and the same Toast import. A Robolectric test in the style of the hero-list one should wait for a Toast, check that its text names the exception class, and check that the RecyclerView adapter stays unset.